When a recording finishes, any error while shutting down the encoder, surface or muxer is silently swallowed, and the listener still reports success. The output file may be truncated or unplayable. A single failure also skips the remaining cleanup, which can leak the muxer or surface. Every part should be released regardless, and a failed shutdown on the normal path should be reported as a failure.

Today `stopAll` wraps the whole shutdown sequence in one try block that ignores every exception. If `encoder.stop()` throws, `encoder.release()`, `surface.release()`, `muxer.stop()` and `muxer.release()` are all skipped. After `stopAll()` returns, the caller then goes straight to `listener.onSuccess()`. A `muxer.stop()` failure, which probably means the file was never finalized, therefore reaches the user as a successful recording. I make each step independent with a small helper that runs one step, catches its exception, and keeps only the first one seen. The order stays encoder, surface, muxer, and the fields are still nulled and `muxerStarted` reset afterwards. I prefer keeping the first failure over keeping the last, because the first is usually the root cause and later errors tend to follow from it.

`stopAll` now returns that failure. On the success path the caller rethrows it, so it lands in the existing catch and is reported as an error. In that catch, `stopAll()` runs a second time, but everything is already null by then, so it does nothing. In the catch path the returned value is still ignored, because a failure is already being reported. Tests should check two things. First, a throwing `encoder.stop()` still leads to the muxer being released. Second, a throwing `muxer.stop()` after a normal finish reaches the error callback instead of `onSuccess`.